The static field `GameDataManager.lastCheck` is misnamed. It holds the server's list timestamp, which works as the version of the file index, and it is written as the header of the file list buffer. It is not the time of the last check. Rename it so the name says what it holds, and keep the behaviour the same.

Right now `lastCheck` is set from `serverTime` when the list is fetched, and from a read value in `DownloadThread`. `DeleteDataAction` resets it to zero. `fetchList` compares it with `serverTime` to decide whether the cached entries are current, and treats zero as "no list loaded yet". Every place that builds `fileListBuffer` writes it as the first 8 bytes, before the 2-byte entry count and the 58-byte records. So it is really a data version, and the name `lastCheck` misleads anyone reading the header layout comments. I'm renaming it to `dataVersion` and not adding a second field, because a second field would leave two names for one value that could drift apart.

In this file that means the `putLong` call and the layout comment. Every other reader and writer has to follow: the fetch and update code, `DeleteDataAction`, `DownloadThread`, `DataTransferTask` and `FileIndexTask`. The remaining files still need a look for stray uses. The buffer format does not change. A test should check that the first 8 bytes of the built buffer still equal the server time. It should also check that a reset to zero still triggers the reload path.